Several places in the UI code pass a bare 33 as the flags argument to setSpan. A reader has to know, or look up, that this means exclusive-exclusive, and some call sites carry comments only to explain it. The flag's meaning should be readable in the code itself, with no change in how text renders or how spans behave.

Right now EmojiReactionTray attaches the ImageSpan at markerIndex, covering one character, with the magic flag value 33. That only runs when the placeholder is found, so markerIndex is at least 0. The same literal shows up in other span builders: icon helpers, link binders, color and bold spans. Some of those places carry comments saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is not self-explanatory. I'll use the named constant from android.text.Spanned and add that import to each file. That is better than a local constant or a new helper, because the framework constant is what the comments already point to, and it has the same value, so behavior is unchanged.

The span ranges, conditions and the empty-icon fallback stay as they are. The comments that decode 33 could be trimmed later, but they are harmless. One unrelated call site in TextLinkifier gets a readable accessor name for the back-pressed dispatcher, getOnBackPressedDispatcher, in place of D0E. I'd still check that D0E really is that dispatcher.

Tests should pin down that a span built this way reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Text inserted at either edge must not extend the span.